The Compose screens, including the video player, build their layout nodes through a set of local wrapper helpers. These helpers cover modifier materialization, the missing-applier failure, the layout-node factory and remembered composable lambdas. They duplicate what the Compose runtime and UI libraries already expose. Because of this, the code no longer reads like standard Compose output and can drift from how the framework itself behaves. I want the video player and the other affected screens to call the framework entry points directly. Their composition and rendering behaviour must stay unchanged.

Right now the video player's composable does several steps through local helpers. It materializes its outer modifier and its row modifier with ModifierMaterializer.materialize(modifier, composerImpl). When the applier is null it calls Strings.throwInvalidApplier() and then throws null. It takes the node factory from ComposeConstants.nodeFactory, and it wraps the controls content with ComposableBlocks.remember(582740570, …, composerImpl). The panel, cart review and shopping-list files follow the same pattern. Some of them use slightly different names, such as throwMissingApplier, ComposeLayoutUtils.materialize and FillModifier.fillWidth. These wrappers probably stand in for the runtime's own functions, so I want to switch to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor and ComposableLambdaKt.rememberComposableLambda.

The parameter order needs care. materializeModifier takes the composer first and the modifier second, which is the reverse of the helper. rememberComposableLambda needs the key, a tracked flag and a changed mask along with the lambda and composer. I keep the existing key 582740570, pass true for tracked and 54 as the mask, which matches what the panel's call site uses. I leave the throw null after invalidApplier in place so that the null-applier branch can never fall through, even if the call turns out to return normally. The createNode and useNode branching around inserting stays as it is; only the source of the factory changes. The imports for ComposablesKt, ComposableLambdaKt and ComposedModifierKt need to go at the top.

Every sibling file has to change at the same time so that no call sites remain on the old helpers. That includes the SizeKt.fillMaxWidth replacement in the cart screen. After that I still need to check whether ModifierMaterializer, ComposeConstants and ComposableBlocks have any callers left, and if not, delete them. For tests, I want a composition test that mounts the video player and asserts three things. The controls row appears and toggles with visibleState. The modifiers are applied to the emitted node. Recomposition reuses the existing node instead of creating a new one.